The WSDL file matcher can only compare one requirements file with one offer. There is no way to rank a whole collection of WSDL files against a request and judge how good that ranking is. I want every WSDL file under a folder ranked against a request, with the files in the request's own folder counted as relevant. Precision and recall at 10, 20 and 30 should be reported, so matcher quality can be measured on the SAWSDL-TC collection.

WsdlFileMatcher compares one requirements WSDL with one candidate file and produces a file mapping with a score. There is nothing that loops over a corpus. For a list matcher I walk the corpus folder recursively in name order and run a WsdlFileMatcher per file. I keep each score and sort best first. Relevance needs no judgement file: a file is relevant when its absolute parent folder equals the request's folder. Recall divides by a relevant count passed in by the caller, not by a count of that folder, so the caller decides the base. A file that fails to match gets a warning in the log and is left out rather than aborting the run. If the ranking is shorter than 30, precision still divides by 10, 20 or 30.

The test should pin concrete figures on a known layout. The corpus is testcollections/sawsdl-tc1/wsdl, with athena holding the 5 relevant files and other folders as distractors. The request is athena/Manufacturer3.wsdl, and WordNet is null. It asserts precision and recall at 10 and 20, precision at 30 of 5/30, and that all five relevant files are found by rank 20. I also widen the test class comment, since it now covers list matching too.